The 16:9 video aspect ratio (0.5625) is hard-coded separately in several live-video views: the split render view, the living video view, the state and control layouts, and the whiteboard. If the ratio ever changes, every copy has to be found and edited by hand. It should live in one shared place.

In SplitRenderBaseView the constructor sets `ratio = 0.5625f` before `init(context)`. That same literal sits in LivingVideoView's `ratio` field and in the onMeasure height math of LivingStateContainerLayout, LivingControlLayout and CustomWhiteboardView. Those views have to agree on the portrait 16:9 height, or the video, whiteboard and overlays will come out different sizes. I'll add a float `VIDEO_RATIO` to the existing `IMsgConstants` in the model package and point every site at it. That is simpler than making each view read the value from another view or from a resource. The constructor still sets the value before `init` and keeps `spanCount = 3`, so subclasses can still override it afterwards.

The value must stay a float of 0.5625, so existing results don't shift. For example, a width of 1080 should still truncate to 607 in portrait. A test should check the constant's value. It should also check that each view's measured portrait height still equals `(int)(width * 0.5625f)`.